Several listener and callback classes declare a local variable that only copies their `activity` field before using it. In `HeightAnimatorListener` it happens in both switch branches. These copies add noise without changing behavior. The code should read the field directly, behave exactly as before, and be easier to read.

In `onAnimationUpdate`, both switch branches cast the animated value to Integer and set `activity.issuesBottomContainer`'s layout height. They then call `requestLayout`. Before that, each branch copies `this.activity` into a local named `activity`: the first branch declares it, and the default branch reassigns it. The local shadows the field and only mirrors it. Dropping the declaration and the reassignment lets the same expressions resolve to the field, so behavior stays the same. The one difference is that the field is read at each use rather than once. On the UI thread this probably makes no difference, but it is worth a quick check that nothing reassigns the field mid-callback.

The same pattern sits in `FailedLoadRunnable`, `CollapseLayoutListener`, `SearchInputSuggestion`, `WebPageClient` and the two Compose lambdas, so I clean them all the same way. In the Compose lambdas, `group.changed(activity)` must still receive the same instance. Each class needs to compile with an `activity` field in scope. A test should confirm that the container height follows the animated value and that the Integer cast still happens.